SessionEncoder won't compile. It is written against types that nothing in the project defines: the ValueEncoder interface, a SessionData session class and a ReportCharsets constant. It should build and encode a crash-report session the same way as the project's other encoders, writing the same field keys in the same order. Today the session part of a crash report can't be encoded at all.

Right now SessionEncoder implements ValueEncoder. It casts the incoming object to ReportSession and then to SessionData, and it encodes the identifier with getBytes(ReportCharsets.UTF_8). It writes each field into a DataEncoderContext under a FieldDescriptor key, in declaration order. None of ValueEncoder, SessionData or ReportCharsets resolves, so the class is dead code. SessionEncoder2 already implements Encoder3, so I'll follow that pattern.

I'll switch SessionEncoder to implement Encoder3 and import FieldDescriptor. I'll replace the missing session type with a concrete SessionRecord that extends an empty ReportSession and carries the fields the encoder reads: generator, identifier, appQualitySessionId, startedAt, endedAt, crashed, app, user, os, device, events and generatorType. I'll cast to SessionRecord rather than give ReportSession accessors, because that keeps the encode body unchanged. For the charset, StandardCharsets.UTF_8 gives the same bytes with no custom constant. I'll update the comments to match.

Behaviour should stay the same. A non-SessionRecord value still throws ClassCastException, and a null identifier still throws NullPointerException. A test should check that each key name is emitted in declaration order and that the identifier comes out as UTF-8 bytes rather than a string. It should also check that startedAt, crashed and generatorType go through the typed adders.